The MQTT client callback parameters have misleading names. messageArrived calls its topic argument "subasta", although it is any MQTT topic: either an "s"-prefixed subscription topic or a bare auction id. deliveryComplete still takes an auto-generated "arg0", and getSocketFactory has a stream named "is2" with no "is" beside it. Readers mistake the topic for an auction object or id. I want these names to say what they hold, with no change in behaviour, so the message dispatch logic is easier to follow and maintain.

Today messageArrived takes the topic string as "subasta". If it starts with "s", the method decodes the payload and starts a thread. That thread checks inscripciones with the id parsed from subasta.substring(1) and then works with idSubasta. Otherwise, another runnable looks up MQTTSubastaPool.obtener(Long.valueOf(subasta)). So the same variable is sometimes an "s"-prefixed topic and sometimes parses directly as an auction id. Meanwhile a separate idSubasta holds the real auction id. Calling the raw topic "subasta" next to "idSubasta" invites confusion. "tema" matches the existing suscribeTema vocabulary and tells the reader this is the MQTT topic string.

This is a pure rename, so every use inside the method has to change together: the startsWith check, the substring parse inside the inscripciones lookup, and the Long.valueOf in the pool lookup. The parameter is final and captured by the anonymous runnables, and it stays final. Nothing outside the method sees parameter names, so the ClienteMQTT and MqttCallback contracts are unaffected. For the same reason I also rename deliveryComplete's arg0 to "token" and the FileInputStream in getSocketFactory from is2 to fis. I considered extracting the parsing into a helper, but that would change structure, and here I only want clarity. I leave the logic untouched, including what the pool lookup does with non-numeric topics.

No behaviour changes, so a test only needs to show that dispatch is unchanged. An "s"-prefixed topic for an inscribed id should still reach the inscribed-topic path. A numeric topic with a pooled SubastaThread should still get interpretarMensaje with the decoded payload. Compilation catches any reference I miss inside the runnables.